The restructure-loan fragment has dead code: a local copy of the pre-COVID default value that is built and never used, and a throwaway FragmentActivity variable used only to create the Session. Remove this clutter so the code is easier to read, with no change in behaviour.

In the response parsing loop, each model already gets its value through setPreCovidDefault from dataObject.getString("pre_covid_default"). Just after that, a separate preCovidDefault string is built by prefixing an empty string to the same call, and nothing reads it. Dropping it leaves the model unchanged. It also drops one redundant lookup on the JSON object, which would have thrown the same exception as the setter call just before it anyway. In setup, getActivity() is stored in a local FragmentActivity only to pass it straight into new Session. Inlining the call gives the same result and removes the local. That may also leave the FragmentActivity import unused, which still needs a check.

This is the same tidy-up as in the borrow-money activities, where unused locals and view aliases go away. I am not touching the empty-config path that skips loadLoanAccounts. No new test is needed beyond confirming that models still carry the pre-COVID default and that the session still builds.